The contract data-access class no longer compiles: helpers it relies on now report a checked DataException. This happens on the save, load and query paths, including those for contract products and for contracts by customer and date. These methods only declare SqlParseException. The data error should reach callers unchanged, with its type intact, so they can tell bad data apart from SQL parse failures.

Right now saveContract, loadContract, the method that takes a contractId, contractProduct and versionDB, and the one that takes a customerId and a CalendarDate all declare SqlParseException only. The last one also declares DateException, because it calls date.setYmdChecked before binding. The helpers these methods call now throw DataException. That is probably the UdrIdFactory id conversions, since getIntValue-style calls elsewhere now force the same declaration, or the SqlDbQueries readers. So every one of these methods fails to compile. I could catch DataException inside the existing try blocks and wrap it in SqlParseException, but that throws away the distinction the new exception exists to make. It would also be out of step with the neighbouring DAOs, which simply add DataException to their throws clauses. I'll do the same here, add the unnamed.DataException import, and keep the existing exceptions as they are.

saveContract and the product method already wrap their work in try blocks. I still need to check that their catch or finally clauses don't swallow or re-type a DataException, and that connection closing with closeConnection still happens on that path. Every caller of these four methods then has to declare or handle DataException, and that likely spreads further up. A test should check that a DataException raised while converting an id propagates out of loadContract and saveContract as that type, not wrapped.